There is no end-to-end test yet for linking a service account from the account list. A user can tap "Add" on the list, fill in the link form (account number, name, mobile, email, user name, password with confirmation, and any checkbox fields), and submit. We need a test confirming that the number typed is the one that gets linked: the app reports "Account … linked", and the new account then shows up in the account list. This flow is feature-flagged, so the test must turn the flag on and restore it afterwards, and it should reuse the existing account-list setup rather than copy it.

Today the test class covers a solar account's detail and mailing-address change. Its helper `solarAccountDetail` links the solar account on the backend and requests the splash hide/show config. It opens ACCOUNT_INFO, walks the RecyclerView `rcvServiceAccountList` row by row looking for "#" plus the solar number, clicks the first match, and waits for "Asset ID". The row search lives inside that helper and only ever clicks. A new test that needs to find a row after linking would otherwise duplicate the loop.

So I split the row search into its own helper, `accountRow(activity, number)`, which returns the row's view, or null if no row matches. `solarAccountDetail` then clicks that row and waits as before. Returning null, rather than throwing, lets the new test assert with `assertNotNull`, so a missing account reads as a plain assertion failure. The wait for more than two adapter items stays in the helper. I move the `SOLAR` constant up next to its first user.

The link form probably depends on both the hide/show config and the mobile-number validation rules that the splash loads before login. The existing helper only awaits the hide/show config. I lift that setup into a shared `hideShow()` that requests both and awaits both live-data values. The solar path then picks up the extra mobile-validation wait, which looks harmless.

The new test starts a `BackendServer` and enables the "MyAccount.ServiceAccounts.LinkAccount" feature for ids 1 and 9203. It disables the feature in a finally block so other tests aren't affected. It opens the list, waits for the signed-in account's row, and clicks `btnAddNewAddress`. It then starts the activity that was launched, a `ServiceAccountActivity`, and looks up the `LinkAccountFragment` by its "AddServiceAccountFragment" tag. The form is built dynamically, so I wait until `visibleFields` is non-empty.

For each visible field I scroll the `rcvDynamicForms` row into view and idle the looper. Rows with an `eltTextField` get the value mapped from the field's `parameterName`. Rows without one are treated as checkboxes and clicked via `chkLabelTitle`. The password confirmation field appears to have an empty parameter name, so the map keys it by "". The main trap is that a password field clears itself when more than one character changes at once. Setting the text in one go would leave it blank, so I append one character at a time. The map must cover every text field's parameter name. A field the form adds later would hit a null lookup and fail loudly, which is acceptable for a test. I still need to confirm that `textBox` exists in the class and returns the inner EditText, and that `SignedIn.awaitStarted` and `Modules.start` behave as I expect.

The test should pin down that "Next" produces the message "Account 300000000052 linked". It should also check that reopening ACCOUNT_INFO shows a row for 300000000052, which shows the typed number reached the backend rather than some default. Other files probably change alongside, such as `LoginEndpoints.setFeature` and the fragment's `visibleFields` visibility, and those need checking.